Error-raising calls across the engine's core types pass bare integers like 1, 2 and 8 as PHP error levels. Readers have to remember that 1 means a fatal error and 8 a notice. These call sites should name the PHP error level, so the intent is clear and mistakes are less likely.

In AbstractDirectPHPValue, acceptUpdate calls raiseExecError with the literal 1 and the "Math.UnsupportedOp" key. It then returns null, and its comment calls this "a level 1 error". Elsewhere the same engine passes 1, 2, 8 and 32 at similar raiseExecError and raisePreExecError sites. The com.ibm.p8.engine.core.ErrorType class is meant to hold these levels by name. I'll import it and pass ErrorType.E_ERROR, and reword the comment to say E_ERROR rather than "level 1".

I'm using the existing named constants instead of adding local private constants in each class, so every file uses one shared vocabulary. The constant must equal 1, so behaviour doesn't change, and the null return after raiseExecError stays as it is. A test should pin down that an increment or decrement on a direct value still raises an E_ERROR with the Math.UnsupportedOp message, exactly as before.